When a known LandaZo OkHttp authorization crash is swallowed by the global exception handler on the main thread, the app stays alive with a dead main loop and freezes. The process should end when the main thread fails, while background-thread cases keep the app running.

Today `uncaughtException` branches on the throwable. For the known OkHttp authorization case it logs a message to Crashlytics, clears the LandaZo preferences, and returns without passing the throwable on. That is fine on a worker thread, because only that thread dies. On the main thread, though, the looper has already unwound, so the UI never updates or handles input again. The user is left with a frozen screen instead of a restart. Only the fallback branch calls `defaultHandler` or `Process.killProcess`.

I want one check after the `when`: if `thread` is `Looper.getMainLooper().thread`, kill the process. Doing it once at the end, rather than in each swallowing branch, covers any known case added later. In the fallback branch the default handler normally ends the process first. If it returns, this kill still runs, which is harmless. The comment on the OkHttp branch also needs to match the new behaviour. A test should pin down two things: a known exception on a background thread leaves the process running, and the same exception on the main thread leads to a kill. This probably needs Robolectric or a mocked `Looper`.